The dialog code refers to the fragment dialog base class only by an unclear type name, l_2, and uses unclear members like E(), f(), k(), d0 and G(). Dialogs should be written against the real androidx DialogFragment API so the code is readable and maintainable, with behaviour unchanged.

CheckedConfirmClickListener keeps its owner typed as l_2. One caller, ChoiceDialogFragment, passes itself as the owner when building the positive button. ChoiceDialogFragment, ResetConfirmationDialog and SubjectRecyclerActionDialogFragment are all moving to extend androidx DialogFragment, with onCreateDialog, getActivity, getString, onAttach, getDialog and show replacing the unclear calls. Once l_2 is gone from those classes, a field and constructor typed l_2 would no longer accept them. So I change the import, the owner field and the constructor parameter to DialogFragment. That is the most general type the callers share, which is better than narrowing to ChoiceDialogFragment. The mode and data fields stay as they are.

In this class only the type changes. I still need to check the rest of the listener body. Anything that calls l_2-specific members on owner, such as d0 or f(), has to move to getDialog() or getActivity(), the way ChoiceClickListener is being updated. A test should confirm that pressing confirm in the choice dialog still hands the selected index to the host activity.